The edit-meal screen no longer builds alongside the rest of the app. Its fragment still targets the old support library. It overrides lifecycle and helper methods under short, unclear names that match nothing in the real Fragment API. It uses food and database types and bitmap-cache method names that no longer line up with what the sibling create-meal fragment and the rest of the project use. It should be brought onto AndroidX and the project's current ingredient and database types, so that editing a saved meal compiles and behaves as it did before.

Right now EditMealFragment extends android.support.v4.app.g and overrides methods called S() and a(...). It calls i(), k(), d(), m(...) and a(intent) where it clearly means the fragment's arguments, context, activity, setArguments and startActivity. The RecyclerView imports come from android.support.v7. It also stores FoodItem cards, opens FoodDatabaseHelper, and implements the bitmap cache as getCachedBitmap/cacheBitmap, with an onItemRemoved callback. CreateMealFragment is being moved to androidx Fragment and to getBitmap/putBitmap/onHeaderClick/onIngredientClicked under BitmapCache2, and it works with Ingredient cards. So this fragment now disagrees with the interface it claims to implement and with the adapter it shares.

The root cause is that this class was never moved along with the rest of the app. The names S, a, i, k, d and g are unclear; nothing in AndroidX answers to them. Reading what each call does in context settles the mapping. S is onStart, since it only chains to super. a(inflater, container, bundle) returning a View is onCreateView. i().getLong("mealId") reads arguments. k() is passed wherever a Context is needed. d() returns the hosting FragmentActivity, and d().h() is its support fragment manager. On the date picker, m(args) is setArguments and a(manager, tag) is show.

I could bridge this with adapter shims or keep FoodItem and convert at the boundary. But CreateMealFragment, which the new CreateMealActivity hosts the way EditMealActivity hosts this fragment, uses Ingredient and IngredientDatabase directly. Conversions would only add a second model to keep in sync, so I am switching the field, getCard result, showIngredients/updateIngredients/getIngredients signatures and the LoadMealTask list to List<Ingredient>. The database moves to IngredientDatabase, and its readers become getMealEntry and getAllIngredientsInMeal. I still need to confirm that IngredientDatabase keeps deleteMeal, updateMeal with the same argument order, and closeDatabase.

For the bitmap cache I rename to getBitmap/putBitmap and keep the existing rule that an entry already under a key is not replaced. The removal callback becomes onHeaderClick and stays empty. The placeholder check is unchanged: type -2 asks EditMealActivity to add an ingredient, and any other host is ignored via the instanceof check. Editing is written back through updateMeal with getArguments().getLong("mealId").

getContext() and getArguments() can return null where the old helpers may have thrown instead. LoadMealTask builds its database in onPreExecute from getContext(). If the fragment were detached by then it would fail, but it is started from onCreateView, so a context should be present. getArguments() assumes EditMealActivity always supplies "mealId". I need to check that the activity sets arguments before committing, as CreateMealActivity does. getActivity().getSupportFragmentManager() for the date picker relies on the host being a FragmentActivity, which it is. Elsewhere, EditMealActivity and whatever calls showIngredients, updateIngredients or getIngredients must now pass and receive Ingredient lists. ContentCardsAdapter's addCards/resetCards/getCards must accept Ingredient and call into BitmapCache2 by the new names. DatePickerFragment must be an AndroidX DialogFragment for show to take the support manager.

A test should launch the fragment with a "mealId" argument and confirm that the meal name, notes and ingredients load. Clicking a real card should start IngredientActivity with the expected extras. Clicking the placeholder should reach EditMealActivity.addMealIngredient. It should also confirm that putBitmap leaves an existing key's bitmap untouched, that the date picker opens seeded with the meal date, and that saving calls updateMeal for the same meal id.